The wizard dependency factory in the app no longer lines up with the contracts it has to satisfy. The standalone wizard factory contract exposes its dependencies as getter functions, not Kotlin properties. The dependencies extensions now allow a missing post-submit action and a missing cancel config. Extra wizard data may also carry null values, which SystemBo's extension already filters out. As it stands, the factory rejects null values in that data and claims both optional dependencies are always present. The factory should meet the current contracts, report the real nullability, and keep its behaviour otherwise unchanged.

WizardDependencyFactory injects itself in its init block and then implements StandaloneWizardDependencyFactory with property overrides. It has exceptionLogger and picasso, plus getter-backed properties for the network provider, permission checker, countdown repository, parameters, post-submit use case, screen title, cancel config and state listener. picasso is the one property that reads an injected field once at construction, which is why it carries a comment telling it to stay below the init block. The factory holds additionalData as HashMap<String, Any>? and restores it from the bundle with a safe cast to that type.

The trouble is that the surrounding contracts have moved. The factory interface now expects functions such as getPicasso(), getParameters() and getPostSubmitUseCase(). That probably means it is declared on the Java side or in function form, so a property override no longer counts as an implementation. WizardDependenciesExtension now declares cancellableWizardConfig as nullable and getPostSubmitUseCase as returning a nullable use case. getWizardParameters now takes Map<String, Any?>?. MainApplication exposes its component as a property rather than through getComponent(). The factory has to follow all of this.

I turn every dependency into a function override that delegates exactly as the old getter did. For getPostSubmitUseCase and getCancellableWizardConfig I return nullable types, because the extension may legitimately have neither. Wrapping them in a non-null fallback would invent behaviour the wizard presenter does not expect, since it already takes a nullable CancellableWizardConfig. picasso becomes a plain function returning injectedPicasso. Since it is no longer read during construction, the ordering comment no longer applies and I drop it. The comment explaining that injection must happen before the fields are read still holds for the lateinit injected fields in general, so it stays. I widen additionalData to HashMap<String, Any?>? in both the field and the restore cast, so nullable values reach getWizardParameters untouched. SystemBo then filters them itself with filterNonNullValues, and SpecReport ignores them.

There are a few edge cases. The cast on restore remains unchecked on the generic arguments, so a saved HashMap with other value types still casts, and a missing or non-HashMap value still yields null, as the comment says. getParameters still builds a new WizardParameters each call using the current userHelper.localCityId, which may be null, and the extensions now accept a nullable cityId. Restore order is unchanged: wizardId and domain come first, then setDependenciesExtension picks the extension. Whoever calls the factory, probably a Dagger module in the wizard library, still needs a look to confirm it handles the nullable use case and cancel config. Any other extensions need to match the updated interface signatures too.

Tests should check a few things. An additionalData map containing null values should survive a save and restore cycle and reach getWizardParameters. getPostSubmitUseCase and getCancellableWizardConfig should pass through null when the extension returns null. getParameters should reflect a city change in userHelper between calls. getPicasso should return the injected instance.